ListPatternState exposes its fields with raw or overly loose types. The arguments field is a plain Object, argumentMap is a raw LinkedHashMap, and the swipe button lists are raw Lists. Anyone reading these from the list-rendering or action code has to cast blindly and gets no compiler help. That is unsafe, and it clashes with the surrounding code, which is moving to properly typed argument and action data. I want these fields typed as what they actually hold: maps from argument name to input parameter, and lists of items. I want that without changing how the maps are built or ordered.

Right now ListPatternState builds two maps from argument name to ZPInputParam. One comes from the binding's arguments and the other from the pattern's own arguments. Both go into raw LinkedHashMap instances. The first is stored in a field declared as Object and the second in a field declared as raw LinkedHashMap. leftSwipeButtons and rightSwipeButtons are raw Lists even though they come from the pattern and hold ZPItem. Inside the constructor, the iterables are raw too, and the for-each loops need an unchecked cast to Iterable<ZPArgument>. The cause is simply missing generics. Nothing in the logic depends on the fields being untyped.

I intend to declare arguments and argumentMap as Map<String, ZPInputParam> and both swipe lists as List<ZPItem>. That needs an import of ZPInputParam. The local map variable, the arguments iterable and patternArguments all get their generic types, so the loop casts can go. Typing the fields as Map rather than LinkedHashMap keeps callers off the concrete class. The built values stay LinkedHashMap internally, so iteration order is preserved. I am not tightening arguments to LinkedHashMap, because the branch where the binding or its argument list is absent assigns an empty map that probably is not a LinkedHashMap.

Behaviour must not shift. The capacity calculation using mapCapacity and collectionSizeOrDefault stays as it is, including the floor of 16. A repeated argument name still keeps its first position but takes the later value, because put on a LinkedHashMap behaves that way. A missing view still becomes a new ZPItem, and a null binding still leaves methodId null. I need to confirm that pattern.getArguments(), binding.getArguments() and the swipe getters really return the generic types I am assuming. Otherwise the assignments will need casts or will not compile.

Callers that currently cast arguments from Object or treat argumentMap as LinkedHashMap probably need a look. Those casts become redundant, and anything that depends on the LinkedHashMap type would break. This fits the neighbouring move to typed ZPArgument lists in the action lambdas.

A test should build a pattern with a binding that has duplicate argument names and check three things: the order of keys, the values that win, and that the result is a Map<String, ZPInputParam>. It should also check that a missing binding yields an empty arguments map and that the swipe lists come through unchanged.